The web page bridge in YueFragment misbehaves. Calling share() or setPageTitle() from page script touches views off the UI thread, which can crash or silently fail. Any page loaded in the WebView, including ones that aren't the app's own, can read and write the app's session values. The debug log also prints the full user string on every page load. Bridge calls should update the UI reliably, session access should be limited to app pages, and the log should only note whether a user string exists.

Methods marked @JavascriptInterface run on the WebView's bridge thread, not the main thread. Today share() calls initShare() and initShareContent("保险详情") directly, and setPageTitle() sets text on navTitleText directly, so both touch UI off the main thread. The class already has mHandler, which getSession uses to post its callback, so I wrap both bodies in mHandler.post Runnables. setPageTitle needs its argument copied into a final local so the anonymous Runnable can capture it. I keep the empty-title check inside the Runnable so the behaviour stays the same.

setSession and getSession read and write app.sessionMap for whatever page is loaded. The page-load path already sets currentPageUrl and uses isAppPage(url) to decide whether to hand over getUserStr(). So I reuse that check on currentPageUrl. For other pages, setSession returns without storing, and getSession returns null without posting a callback. currentPageUrl is written on the load path and read on the bridge thread, so it could be briefly stale during navigation. That race probably needs a look later. In the same load path, the Log.e line prints usrStr itself. It should only log "empty" or "set". A test should check that a non-app URL can't change sessionMap and gets null back, that app pages work as before, and that the title and share calls run on the main looper.